Each Robolectric test class that runs against StandInServer repeats the same setup. It registers the Picasso content provider, stores the server's seeded app settings the way start-up would, and sometimes resets the books database or prepares the main screen. Each class also has its own idle-and-sleep loop for waiting on async results, and other test classes borrow AcLibraryTest's copy. The preparation and waiting should live in one shared place. That way the tests stay consistent and a change to setup is made once.

Right now AcLibraryTest's @Before starts the server, calls Robolectric.setupContentProvider(PicassoProvider.class), and feeds server.seed.get("app_setting") through Gson into SettingsStore.setNewAppSettings. It also nulls BooksDatabase.instance in both @Before and @After. It defines a static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. Ac_Book_WordsTest statically imports waitFor from AcLibraryTest, so one test class depends on another for plumbing. Ac_PodcastTest, SupportDialogTest and StoreFragmentTest each inline the same loop and the same settings block. The two Ac_Main tests also initialise the test WorkManager and commit firstTimeRunTheApp=false into the "Ac_Main" preferences.

I want a shared test helper, AccountRig, in the app's base package. It gets a waitFor with the same bounds and two setup entry points. readySettings(server) covers the Picasso provider, app settings and, probably, the BooksDatabase reset. readyMain(server) adds the WorkManager and first-run preference on top. A JUnit rule or a base class would also work. But the tests already differ in how much they need, so plain static calls read more clearly and keep each @Before to two lines. Since the database reset moves into readySettings, AcLibraryTest's @After is left with only server.stop(). I need to check that nothing depends on the instance being cleared after a test, beyond the reset at the next test's start.

Every caller changes together. AcLibraryTest keeps its row helper, which Ac_Book_WordsTest still imports, but it drops waitFor, and that import has to point at AccountRig. The now-unused imports go: Gson, PicassoProvider, SettingsStore, AppSetting and BooleanSupplier. The existing tests are the check. They should pass unchanged, which shows the shared setup is equivalent, including the database reset that the library and word-book tests relied on.